The export notification manager does not build against the rest of the project. It imports ExportConfig and RecordingState from packages that no longer match where every other class takes them from, and it builds the export progress notification through a home-grown builder type. That builder is set up through public fields and a raw flag setter. The notification should be built with the standard AndroidX compat builder, and the class should use the same ExportConfig and RecordingState as its callers. Export progress, title, text, icon, tap intent and auto-cancel must behave exactly as they do now.

Right now ExportNotificationState holds a NotificationBuilder, which comes from app.notify. It is configured by writing to fields directly: category is set to "event", priority to -1, notification.icon and contentIntent are assigned, and setFlag(Notification.FLAG_AUTO_CANCEL, true) is called. Its imports pull ExportConfig from app.config and RecordingState from app.recording. Other classes are moving to app.export2.ExportConfig and app.state.RecordingState, and the old locations are probably going away. So this file has to follow them or it stops compiling.

I'll swap the custom builder for NotificationCompat.Builder and call its setters instead of writing fields: setCategory("event"), setPriority(-1), setAutoCancel(true), setSmallIcon(R.mipmap.ic_launcher_white) and setContentIntent(pendingIntent). Calls the two builders already share stay as they are: setProgress(100, 0, false), setDefaults(4), setContentTitle, setContentText and the progress update. I could keep the wrapper and just fix its import, but the compat builder is the standard API and the setters are easier to read than field writes. The channel id "export_notification" stays the same. The branch that clears the bar with setProgress(0, 0, false) when progress hits 100 stays too. The Notification import may now be unused and is worth checking.

Anything else that reads state.builder's old fields, such as where the notification is finally built and posted, needs a look, because a compat builder has no public notification or contentIntent fields. A test should pin down that the posted notification has the "event" category, low priority, the auto-cancel flag, the white launcher icon and the content intent. It should also check that progress updates reach the bar and that a value of 100 clears it.